The privacy screen can crash when a presenter callback, success or error, arrives after the activity has torn down its views. The progress bar or the toolbar title may be null by then. Late callbacks should be ignored quietly instead of crashing.

In PrivacyActivity the success path hides tv_no_content and calls pb_info.setVisibility unconditionally. It does guard tv_aboutUs, though. The error path already null-checks pb_info, but then passes tv_toolbar_title straight to Snackbar.make. Presenter callbacks can probably come in after onDestroy has nulled these fields, so either path can throw a NullPointerException. I'll wrap the pb_info call in the success path and the Snackbar call in the error path in null checks. That matches the guards already in this class and the same fixes in the FAQ and terms screens. I prefer this to a lifecycle flag or to detaching the presenter, because it stays local and consistent.

One edge case is left: findViewById(R.id.tv_no_content) is still called directly, so a late callback after the layout itself is gone may still need a look. A test should deliver success and error callbacks after the views are nulled and check that nothing throws. It should also check that a normal error still shows the Snackbar.